When an employee's schedule day is switched off, the reason dialog makes staff type a free-text reason. That gives inconsistent names and slows the job. They should pick from a fixed list of day-off reasons instead, and the day should be named after the chosen reason.

Right now onReasonConfirmed runs when OK is pressed in the reasons dialog. It marks the day at dayPosition as DAY_OFF and sets its type name from reasonsDialog.reasonField, a free-text EditText. The dialog (EmployeeNamesFragment) is changing to show a tappable list of names through setAdapter. Those names default to the employee_day_off_reasons string array, and the same listener is passed as the item click handler. So there is no longer a text field to read. The listener's `which` argument now carries the tapped row's position, and that is the reliable key. I index reasonsDialog.names with it rather than looking anything up by text.

Cancel still has a null listener, so onReasonConfirmed only runs on a real pick. I should check that DashboardSpinnerAdapter really lists `names` in order, so the position matches the array index. A test should tap a row and assert the day becomes DAY_OFF with that row's name.